The NSE Invest Online tests open the hub with their own sequence: show the dashboard, tap Invest Online, then wait for a grid view. The dashboard tests do the same thing with their own private helper. The two copies can drift apart. Both suites should open Invest Online through one shared step.

Right now the open helper in NseInvestOnlineTest shows a fresh DashboardFragment through AppHost.show and clicks R.id.invest_online. It then waits until AppHost is not busy and invest_online_grid_view exists. DashboardFragmentTest has a private investOnline() helper that does the same open and tap. Its wait condition is different: it returns once the content frame no longer holds a DashboardFragment, or once AppHost.messages() has grown. I want to move that helper into AppHost as a public static investOnline(). That needs a DashboardFragment import in AppHost, and the fragment lookup written inline there. Both tests then call it.

In the NSE test, AppHost.investOnline() already waits until something other than a DashboardFragment fills the content frame or AppHost.messages() has grown. So the remaining wait only needs !AppHost.busy() before the grid item click. I'm relying on the grid view being present once the fragment has been swapped in, and that probably still needs a look. If the server replies with an alert, the later grid lookup fails loudly, which is acceptable for these tests. The tests should still check that the grid tile opens correctly, and that the BSE, NSE and alert cases in DashboardFragmentTest behave exactly as before.